On the body-profile screen, tapping the sex, age, height or weight row crashes the app when the user's body data has not loaded yet or has no saved info. This happens on first use or when the fetch fails. Each row should open its option picker in every case. When no saved value exists, the picker should simply start with nothing preselected rather than take the screen down. The current crash blocks new users from ever entering their details.

Each click listener builds an array of options and calls show() with a preselected value taken from bodyBean!!.info.sex, .age, .height or .weight. bodyBean is nullable and is probably filled only after the presenter returns data. Until then, or if the request fails, the !! throws as soon as the user taps a row. The same thing would happen if info came back null. So the crash depends on timing and on the data the server returns, not on anything the user does.

I'm replacing the forced unwraps with safe calls, bodyBean?.info?.sex and the matching calls for the other three fields, so a missing value becomes null. I could instead disable the rows until the data arrives, or return early from the listener. But a new user with no profile still needs to pick values, so the picker has to open anyway. This means show() has to accept a nullable selected value, and I need to check its signature in the shared base code. It looks the value up in the options with indexOf, and a null or unknown value has to fall back to no selection instead of passing -1 to the picker. Whether info itself is declared nullable on the bean also needs a look, so that ?. on it compiles cleanly or at least warns.

Tests should cover tapping each of the four rows with bodyBean null, and with info missing, and confirm the picker opens without a crash. They should also check that a saved value such as a height ending in "CM" is still preselected.